In DoctorChatJobsTest, three tests each walk the doctor into his chat room list with the same three steps: log in with a username and password, click the home screen's message tile, then follow to the DrGroupChat screen. The copies make the tests longer than they need to be. If the way into the room list ever changes, each copy has to be edited by hand, and one could easily be missed. I want that navigation written once and shared by the tests. What each test checks after reaching the list must stay exactly the same.

Three tests repeat the same navigation almost word for word. Each calls logIn with a doctor's credentials ("doctor2"/"secret2" twice, "doctor1"/"secret1" once) and keeps the returned Activity as home. It then clicks R.id.messageLayout and casts the result of follow(home) to DrGroupChat. After that, none of them use home again; they work only on the rooms screen and its chatListRecyclerView. So the local home variable in each test exists only to get through the navigation, and it can disappear into a helper with no loss.

I'll add a private static method that takes the username and password, runs the three steps, and returns the DrGroupChat. It needs "throws Exception" because logIn and follow are called from test bodies that probably already declare checked exceptions. I'll pass the credentials in rather than hardcode one doctor, since the tests use two different accounts. I'll keep the call to follow(launch(SplashScreen.class)) out of the helper. Two of the tests make it before navigating, but the first one doesn't, and folding it in would change what that test sets up. The helper's name should say what the tests get back, the room list, and a short doc comment can note that it goes through the home screen's message tile.

Nothing else needs to change. Each call site still gets a DrGroupChat and immediately looks up the recycler view, and the patient sockets and the try/finally disconnects stay where they are. The order of operations is also unchanged: each test still logs in and opens the list at the same point as before, so the idleUntil waits and assertions see the same screen state. No new test is needed. The sign of success is that these three tests behave exactly as they did before the refactor.